When several device tests run in one process, Compose screens in later tests sometimes stop reacting: clicks and navigation never settle because coroutines on the main-thread UI dispatchers don't run. The per-test host reset is meant to give each test working Compose dispatchers. It should leave them live and draining, so suites such as the new customer-contact and accident-flow tests can drive screens one after another.

Before each test, DeviceHost resets the shared AndroidUiDispatcher instances, Main and CurrentThread. They outlive the test, and their wake-up message may have gone out with the earlier test's looper queue. Right now it clears both scheduled flags reflectively and empties the toRunTrampolined and toRunOnFrame collections. Emptying the queues is the weak part. Anything enqueued there is dropped, and that probably includes continuations the new test's own setup has already queued. Clearing the flags alone would not help either. Work left in a queue with nothing scheduled just sits there until some later dispatch comes along, and a settle loop may wait for that forever.

So I keep resetting the two flags, stop clearing the collections, and wake each dispatcher. I cast the interceptor to CoroutineDispatcher and dispatch an empty Runnable with that context. Because the flag now reads unscheduled, this dispatch probably posts a fresh drain onto the current looper, and whatever is queued then runs instead of being thrown away. The edge case is that leftover work from the earlier test now runs too. It probably belongs to a disposed composition and is likely harmless, but that still needs a look. The comment should say the dispatchers are marked unscheduled and woken. The check is the new multi-test classes: consecutive tests that navigate and click through settle must each finish.